The comparison screen's analysis-display code is hard to follow. Local names such as `i1`, `map1` and `isAcne` say nothing about what they hold, and `isAcne` is misleading because it holds an image filename, not a flag. The class's log tag constant is called `TAG5`, which matches no naming convention. I want these names to describe what the values are, and the tag constant to be plain `TAG`, so the method can be read and maintained safely. Nothing about what the screen shows or loads should change.

`showAnalysis` chooses a record index from `leftIndex` or `rightIndex` depending on `flag`. It takes that record's "analysis" map and looks up the entry for `analysisKeys[i]`, falling back to the whole map when the key is absent. From that entry it reads "filename". When that filename is non-blank and ends in ".png", it reads a second filename from the outer analysis map. The key for that read comes from `fileNameKeys` if it has one for the type, and is otherwise "filename". Both values then go to `ImageLoader.loadImage` for the left or right view. The logic is fine. The trouble is the names: `i1` is the record index, `map1` is the per-type map, and `isAcne` holds an overlay or second image path, not a boolean.

I will rename these to `recordIndex`, `typeMap` and `secondImage` and leave every expression as it is. That includes reading the second filename from `map` rather than from the per-type map, so what gets loaded does not change. I am not restructuring the method or pulling the lookup into a helper, because that would widen a rename into a change in behaviour.

Renaming `TAG5` to `TAG` is the one edit that can reach outside this method. I still need to search the project for references to `CompareActivity.TAG5` and for uses inside this class, since any leftover use will stop compiling. I also need to check whether `BaseActivity` declares its own `TAG`, which the new constant would hide. No new test is needed. The existing comparison behaviour should stay the same: the left and right images and the type labels should appear exactly as before for both flag values.